The view holder's tag-guarded image helpers carry an unexplained "2" suffix (`getTag2`, `setImageBitmap2`). Callers across the image callbacks find this confusing. The helpers should have plain, descriptive names, and every caller should use them. Behaviour must stay the same.

Today `BaseViewHolder.getTag2` reads the tag of the view with the given id. `setImageBitmap2` sets a bitmap on that ImageView only when the view's tag is non-null and equals the passed tag. That guard keeps recycled holders from showing a late bitmap for the wrong item. The logic is sound, but the "2" suffix is unclear and suggests there is a sibling variant. In `SkinColorTemplateCallback`, `onLoaded` bails out early on a tag mismatch, and `onResult` later pushes the rendered bitmap through the guarded setter.

I'm renaming to `getTag` and `setImageBitmap` and renaming the local `tag2` to `viewTag`. The method bodies stay as they are, so the rebound-holder check behaves exactly as before. The rename touches every caller: the skin-colour, frame, texiao and filter template callbacks, the filter preview and emo loaders, the thumbnail and preview callbacks, and the album cover target. The filter preview comment that refers to `getTag2` needs updating too. `BaseViewHolder` probably extends RecyclerView.ViewHolder with no methods of those names, but I should confirm the new names don't clash with an existing overload. A test should pin down that a bitmap is applied when the tags match, and ignored when they differ or the tag is null.